The auth view interface still depends on the in-house reactive types from the `fx` package (`Observable` and the unclearly named `s_2`). Callers and implementations should use standard RxJava 3 types, so the auth screen contract matches the rest of the codebase and is easier to read.

At present `AuthView` imports `fx.Observable` and `fx.s_2`. `observePhoneLength(currentCountry: Country?)` returns `s_2<Pair<Int, Int>>`, which gives the lower and upper phone length bounds for a possibly null country. The name `s_2` says nothing about what it means. Since it yields a single pair, it clearly acts as a one-shot result. So I'm swapping it for RxJava 3's `Single` and replacing the `fx.Observable` import with `io.reactivex.rxjava3.core.Observable`. I'm keeping `Single` rather than widening to `Observable`, because the bounds for a given country are produced once, and that is what the current one-shot type expresses.

Other members of this interface probably also use `Observable`. Their signatures stay textually the same and now resolve to the RxJava type. Every implementation of `AuthView` and every subscriber must be moved over too, which is probably why other files change alongside this one. A test should check that `observePhoneLength` emits exactly one bounds pair, both for a concrete country and for null.